The travel request tests cover deleting a cash advance only in the case where the server accepts the delete. Nothing checks what the app does when the server refuses, for instance for a cash advance whose request has already been sent for approval. In that case the user should see a failure message, the cash advance should stay on the server, and it should stay in the list. This matters because a refused delete that silently cleared the row, or showed nothing, would mislead the user about what they have. The new test should share the swipe-and-confirm steps with the existing one.

The existing cash-advance delete test does several things in order. It seeds one advance with status C_NOTF and opens the Paris cash advances. It waits until the recycler view shows exactly one row, swipes that row all the way left, waits for the dialog with the delete confirmation message, and presses button1. After that it waits for the server store to drop CA-1 and for the empty view to show. The swipe and confirm steps sit inline, so a second scenario would mean copying them.

I want a test for the refused delete. Its setup is the same advance with status C_PEND, which stands for a request already sent for approval, and the fake server refuses that delete. So I am moving the swipe-and-confirm part into a private helper that takes the details ActivityScenario. It stops right after the Confirm click, and each test makes its own assertions about the result. This is better than giving the helper a flag for the expected outcome, because the two outcomes check very different things.

In the refused case I check four things. First, the latest dialog's text view shows the dlg_expenses_retrieve_failed_message string, which is probably the message the app shows for this failure. Second, a request actually went to the expenseRouter.ashx proxy with DeleteCashAdvance in its body. Without this, the test would pass even if the client never tried the delete. I read the body with clone() so the buffer is not used up. Third, CA-1 is still in the store. Fourth, the recycler still shows one row. The list check is an await, because the view may still be settling after the dialog. The failure-dialog check is also an await.

There is one edge case to watch: both the confirmation and the failure message appear through ShadowDialog.getLatestDialog(). The two checks look up different view ids, android.R.id.message for the confirmation and TR.id.text for the failure, so the failure check can't match the earlier confirmation dialog by mistake. Both tests close the details and home scenarios at the end, as before. The successful-delete test keeps checking the same things as before.